Tests that use the three_lib library share its static state. Once one test registers the library through ThreeLibUtils, the next test inherits that registration, so results depend on test order. Each test should start with the library unregistered, just as it already starts with fresh EventBus, IMHelper and ConfigHelper instances.

The common test setup in AppTest already clears process-wide state before each test. It resets EventBus's defaultInstance and the IMHelper and ConfigHelper singletons by reflection, and it clears Sys.lastClickTime. ThreeLibUtils is left alone, so whatever a previous test registered (user type, user id, token, region, server) is still there. CollectionsTest needs a student registration and now calls unRegister before its own init. That suggests init probably does not replace an existing registration, or does not replace all of it.

I call ThreeLibUtils.unRegister() from setup rather than adding another reflective reset. It is the library's own teardown, so it probably clears every registered field together, and I don't have to list private field names here. I still need to check that unRegister is harmless when nothing is registered, because many tests never touch the library. The swipe-back flag is also static. Its tests reset it in a finally block, and whether unRegister clears it too still needs a look. The check is that the student-collections test passes whatever test runs before it.